If a download is paused after its last bytes are written but before it is marked complete, resuming it fails: the file is already whole, yet the row never reaches success. Resuming such a row should simply finish it as successful, with the file intact.

When DownloadThread resumes, it sets a Range header starting at the current offset and accepts only HTTP_OK or HTTP_PARTIAL. Any other code throws an IOException. If the pause came after the final buffer was written, the offset equals the file length. The server then has nothing to serve for that range and probably answers 416, so the resume fails even though the file on disk is complete. I will treat 416 as "already whole", but only when offset is greater than zero, because a fresh request should never get 416 and must still count as an error. In that case I set current and total bytes to offset and status to successful through updateIfRunning, so a row cancelled in the meantime is not overwritten. Then I return without reading a body.

The test downloads a book until it succeeds, then forces the row back to STATUS_PAUSED. This reproduces a pause that lands late. It resumes through DownloadUtil.resumeDownload, expects STATUS_SUCCESSFUL again, and checks that the file's bytes still match the source book byte for byte.